The pad SMS login fragment no longer builds against the current passport and shared modules. Several of the APIs it uses have been renamed, re-typed or moved: the account-check request, the SMS login-or-register call, the prefetch session's stored phone and pending flag, the theme's colour scheme type, the countdown's remaining-seconds field, and the area-code lookup. Please bring the fragment in line with those APIs so it compiles again. The SMS login flow must behave exactly as it does now: the masked-phone swap, the countdown restart, the clearing of the pending flag and the submit-button styling.

The fragment drives the pad SMS login. It checks the account through AccountRequests.checkAccount with a PasswordLoginCallback. It submits the code through PassportLoginManager.smsLoginOrRegister. It keeps the phone number in PrefetchSession.loginPhone and clears PrefetchSession.captchaPending in two places: once after a successful send and once before handing over to the up-SMS dialog. It colours the submit button from a ColorScheme taken from ColorSchemeHolder. It restarts the countdown by setting remainingSeconds. It also calls AreaCodeManager.getInstance() in the branch that defaults to area code 86. All of these names have moved in the modules the fragment depends on, which is why it no longer builds. The job is to follow those moves, not to change any logic.

Most of the work is mechanical renaming. loginPhone becomes pTokenHolder everywhere it is read or written: in getInputPhoneNumber, where the bundle is stored, and in the autofill path that decides whether to show the masked form. captchaPending becomes hasPendingLogin in both places it is cleared. The comment before the up-SMS handover should then say "pending-login flag" so it matches the field. The countdown field becomes secondsLeft. The value assigned stays 60 minus the seconds since the last send, and it is still only set when fewer than 60 seconds have passed. The colour-scheme local becomes a LightColorScheme, which is now the type that ColorSchemeHolder.instance.colorScheme returns. The only field read from it is textTertiary and the like, so the styling per state stays as it is.

There are two call sites where the replacement is not a plain rename. The account check now goes through checkAccount2, which takes a ResultCallback<Boolean>. I cast the existing PasswordLoginCallback to that type rather than rewrite the callback. Probably it already implements the interface. Only the Boolean type argument is unchecked at runtime because of erasure, so I need to confirm what PasswordLoginCallback actually implements. If it doesn't, the cast will fail when the check runs, not at compile time. The SMS submit moves to smsLoginOrRegister2, and I pass the same arguments: the default size for type 4, the area code, the phone, the action code, the empty strings, and the SmsCodeCallback carrying the elapsed seconds.

The area-code branch is odd. The old code calls AreaCodeManager.getInstance() and discards the result, so only a side effect of that call could matter. With that manager gone, I call PassportManager.getConfig() in its place, also unused. I should check whether anything depended on the old call's initialisation side effect. I am leaving the rest of that branch untouched, including the hard-coded "86" and the region label lookup.

The imports follow the same pattern. areacode.AreaCodeManager and theme.ColorScheme go away. device.ResultCallback, app.theme2.LightColorScheme and app.passport.util.PassportManager come in. Other files in the same sweep are adjusting their own call sites, for example the prefetch runnable and the third-login presenter, so I only need this fragment to agree with the new names. I should still scan the rest of the fragment for any other use of the old fields that the compiler would flag.

Compiling is the first check. Beyond that, a test should cover several behaviours. Masked input that exactly matches the masked form of the stored phone is swapped back to the real number, and any edited text is sent as typed. The countdown resumes at 60 minus the elapsed seconds when re-entered within the window; for example, 20 seconds after the last send it resumes at 40. hasPendingLogin ends up false after a successful send and before the up-SMS dialog opens. The submit button is disabled and uses the tertiary text colour in state 0. Finally, the account check actually reaches the PasswordLoginCallback, which would catch a wrong cast.